The shop app lets a user build a cart, check out and buy an item now, but once an order exists there is nowhere to go with it. The "My orders" entry opens nothing useful. Users cannot see their orders, open an order's detail, follow its parcels, pay an unpaid order, cancel it or confirm receipt. They also cannot open a dispute or evaluate an order or one of its items. These order screens and actions should work from the server's action types like every other screen. A screen that opens another should hear back when an order changes, so its list stays current.

Today the action dispatcher in ActionHelper knows the cart, checkout and buy-now types but nothing about orders. In handleAction, any type it does not recognise falls to the default branch, which builds screenIntent and calls context.startActivity. The switch that builds in-page views likewise knows BuyResultView, the city picker and the cart views, but has no case for MY_ORDERS. So an order action from the server either opens an empty generic screen or nothing.

My first step is to give the order actions numbers next to CART and CART_CHECKOUT: an order's detail, its logistics, a dispute, an evaluation, a server-side order action such as cancelling, and paying an order. Their actionParam carries "&OID=N", and for paying also "&toUID=M". Most of them are pages, so I route them through the existing view switch. MY_ORDERS builds WeShopMyOrderView and ORDER_DETAIL builds WeShopOrderDetailPage. LOGISTICS builds WeShopLogisticView and EVALUATE builds WeShopEvaluationView, and those two take the ActionItem because they need its OID or item. A dispute and a payment are full activities. A dispute goes through screenIntent with its class set to WeShopArgueActivity, which keeps the title and parameters. Paying goes straight to WeShopPayActivity, with the order id as "TID" and the payee as "toUID", both parsed with ScreenParams.

The harder part is freshness. When a user cancels or pays from a detail screen, the order list that opened it is now stale. I don't want every view to poll, so I give handleAction a private start helper. When the context is an Activity, start uses startActivityForResult with request 60234. Otherwise it falls back to startActivity, since a plain Context cannot receive results. The default branch uses it too, so any screen opened from another can report back. The order card's click listener opens the detail the same way.

ORDER_ACTION has no screen at all. It is a request to the server, so it runs as an OrderActionTask. From handleAction there is no host to update, so the task sets result 60235 and reloads the screen. That task casts the context to Activity and BaseActivity, which is probably fine from these screens but is worth a check. Inside a list, the row that triggered the action should update in place. For that I add performAction, which takes an OrderViewBinder host. It passes the host to the task for ORDER_ACTION. For any other type it tries load into the container first: a container index of -1 when there is a container, 0 when there isn't. Only if load declines does it fall back to handleAction. It would be simpler to always reload, but that would lose the scroll position in a long order list.

Other work comes with this. ApiClient needs calls for the order list, the detail, logistics, the order action, evaluation info and picture upload. The new views, the result types and the OrderActionTask all have to exist. Whoever owns request 60234 has to react to result 60235 by refreshing, and that handling still needs a look.

Tests should pin down the observable behaviour. My orders loads the list, newest first. Paying an unpaid order starts WeShopPayActivity with the right TID and toUID extras. Cancelling after a confirming yes changes that row's status in place and changes the server's recorded state. The detail screen lists the order's items with its total, and its buttons run their actions.